The custom text dialog in the graffiti editor attaches its child fragments through calls with opaque names: `a_2(childFragmentManager)` followed by single-letter methods `l` and `e`. These are the typeface picker, the text color picker, the shadow panel and the spacing panel. From the code alone, nobody can tell what transaction is built or how it is committed. The same pattern appears across other editor screens. The code should read in terms of the standard AndroidX fragment API, so the behavior is obvious and maintainable, and the dialog should keep placing each panel in its container exactly as it does now.

Right now `GraffitiCustomTextFragment` wraps `childFragmentManager` in `a_2` from the `i.p.a` package in four places. It calls `l(containerId, fragment, null)` and then `e()`. One of these is for the typeface container `fl_typeface_content`, which is looked up with a non-null assertion. The other three are in a separate block that fills `fl_text_color_picker`, `fl_shadow_container` and `fl_space_container` from the lazy fragment properties. The names are unclear. By their arguments, `l` behaves like a replace into a container with a null tag and `e` like a commit. In the sibling activities, a different finisher `h` is used after the same `l`, and it becomes a plain `commit()`. In the shadow panel, `e()` becomes `commitAllowingStateLoss()`.

I'll rewrite each site as `childFragmentManager.beginTransaction().apply { replace(id, fragment, null); commitAllowingStateLoss() }`. I'm choosing `commitAllowingStateLoss` rather than `commit` because `e` matches the shadow panel's mapping. That preserves the current tolerance of commits after state is saved, which could otherwise throw in a dialog. I'll keep the null tags, and keep the non-null assertion on the typeface container with its comment, so a missing container still fails loudly. Then the `i.p.a.a_2` import can go.

Other files move to named APIs as well: `FragmentTransaction`, `AndroidViewModel`, Rx `Consumer` and Timber. I should still check whether any remaining code imports `i.p.a`. For verification, opening the dialog should show all four panels in their containers. Reopening it, or recreating it, should not duplicate fragments or crash on a late commit.